The wolf collar-head hook, ModelRenderer3, still points at a WolfRenderer class and uses names from the old render layer API: getMainModel().renderState, WolfRenderer.TEXTURES, and an overridden renderTransformed(LivingEntity, ...). The wolf renderer and the ModelHook interface now use other names, so this hook no longer lines up with them. It needs to compile and draw the collared wolf head again.

ModelRenderer3 keeps a WolfRenderer owner. To draw the head it reads the model part from getMainModel().renderState, sets rotateAngleX and rotateAngleY from yOffset and partialTicks (converted by 0.017453292F), binds WolfRenderer.TEXTURES indexed by the collar dye metadata, and renders at scale. The renderer it serves is now MobRenderer2, which takes Wolf entities. In MobRenderer2, getMainModel() is the override that returns getRenderModel(). Its texture array is probably named textures. The hook's override is currently renderTransformed(LivingEntity, ...). It should probably become render(Entity, ...), though the exact ModelHook signature still needs a check. That method casts to Wolf and calls the private typed renderTransformed.

I will retype the owner field and both constructors, including the package-level one that takes the unused ModelSwitchMap, to MobRenderer2. I will read the part straight from getRenderModel().core, because getMainModel() now returns the base ModelBase type. I also need to confirm that the model type exposes core as a ModelPart. The private renderTransformed(Wolf, ...) keeps its name, so the public override and the private method no longer share a name.

A test should render a wolf with a non-default collar color. It should check that the texture index follows getCollarDyeColor().getMetadata() and that the head part's rotation angles are set before render(scale). It should also catch any ClassCastException from the Wolf cast.